When multi-select is on, the toolbar's options menu still shows the sort/list-options item next to the selection actions. It should hide while selecting and come back when selection ends. The browser should also record when its normal startup has finished.

In onCreateOptionsMenu I look up the selection items: remove from playlist, select all and select none. Then I call updateMenuVisibility. The sorting item, R.id.action_sorting, never gets a reference, so the visibility logic cannot switch it when the selection mode changes. I'll keep listOptionMenuItem the same way as the other items, before updateMenuVisibility runs. I still need to check that the field exists and that updateMenuVisibility hides it in selection mode and shows it otherwise, guarding for null in case the menu isn't inflated yet. Keeping one central visibility routine is better than toggling the item from each mode switch.

Separately, in the startup branch, a skipped startup clears skipStartup and breaks out. Otherwise startup runs on and sets keep-alive on the player service. That path should set browserState.startupComplete so other code can probably tell startup has finished. Whether that field exists in the state class, and who reads it, still needs a look.

A test should read the toolbar menu's visible items. In normal mode it should show enable-multiselect and sort but not disable, select all or delete. After enabling multi-select it should show disable and select all, with sort hidden. Delete should appear once a row is checked.